The DXFN reader inside CFRuleRecord holds its font, alignment, border and pattern parts in classes of the org.apache.poi.hssf.record.a package that have one-letter names (d, a_2, b, e). Nobody reading or debugging the conditional-format code can tell which part is which without opening each class. These classes need descriptive names that say what they hold, and every user should follow the rename. Parsing behaviour must stay exactly the same.

Today the nested a_2 reader in CFRuleRecord checks bits in flags and fills four fields. For c_3 it builds g from d with in.readBytes(d.SIZE). For d it reads 8 bytes and builds h from a_2 using the first byte masked to 0xFF. For e it builds i from b with two readInt calls. For f it builds j from e with two readUShort calls. Those class names say nothing, and a_2 also clashes visually with the enclosing reader class of the same simple name, so the code is hard to follow. The class doc comments already say what each one holds: the font part, which is 118 bytes, the alignment part, the border part, and the fill/pattern part.

I am renaming the classes to FontFormatting, AlignmentFormatting, BorderFormatting and PatternFormatting, which follows their own Javadoc. The field names g, h, i, j and the flag constants stay as they are for now. Renaming them too would spread into every reader of those fields, which is a separate step. I keep the fully qualified references because the outer reader class is itself named a_2, and an import of the package could collide with other short names. The read order and byte counts must not change.

Other files take part in the same cleanup. The workbook class q becomes InternalWorkbook in SheetModel and FormulaShifter, and the pane info class j becomes PaneInformation. Other callers of the old names probably still need a look. A test should check that a CF rule carrying all four parts still parses to the same values and consumes the same number of bytes.